View-binding code in several places copies a binding field into a one-use local variable just to call a single method on it. This adds noise with no purpose. The calls should go straight through the binding field, with behaviour left exactly as it is.

In the pager adapter's view holder, bind creates a fresh DynamicEmojiAdapter from the page's list, then copies binding.rvDynamicEmoji into a local RecyclerView only to call setAdapter on it once. The local does nothing: it is never reused, null-checked or narrowed. The recharge dialog fragment follows the same pattern for tvUserId, tvName, tvCount and rvItems, and one of those spots even types the same field twice as ViewGroup and once as RecyclerView. I am calling setAdapter directly on this.binding.rvDynamicEmoji, and doing the same in the fragment, so the code reads consistently.

The ordering constraint in the comment has to stay intact. setAdapter still runs at the same point in bind, and the callback is still copied at bind time afterwards. There is no edge case, because the field is read once either way. No new test is needed, since behaviour does not change. Existing binding and click tests should simply keep passing.